In the blocked conversations list, a partial refresh of a row also runs a full rebind, which makes rows flicker and reloads their content. Also, banner ads stay hidden after a row that once failed to load an ad is reused for one that loads. Payload updates should touch only what changed, and banners should show whenever one is loaded.

In the payload overload of onBindViewHolder in BlockedConversationAdapter, the code handles each payload and then calls super.onBindViewHolder(holder, position, payloads). The comment there already says the base class forwards to the two-argument bind, so every partial update ends with a full rebind. That undoes the point of the payload path. I will drop that trailing call. I still need to check that the method already sends the empty-payloads case to the full bind before it reaches the payload loop. If it does not, a plain notifyItemChanged would now bind nothing.

In showBannerIn, the failure callback from loadAdaptiveBanner sets the container and the divider to GONE, but nothing ever makes them VISIBLE again. A recycled holder that once hid them stays blank even when isNativeAdGotFailed is false and a new load starts. I will set both to VISIBLE right after removeAllViews, before the load begins. A test should check that a payload-only update leaves the other row views untouched. It should also check that binding a row with no ad failure after one with a failure shows the container and the divider.